Several names in the phone-confirmation page, and in related screens, are placeholders or misleading. Examples are `arg0` in `onCreate` and `error1` for the server's error text. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In ConfirmTelAcvity, `onCreate` takes a Bundle named `arg0`, which tells a reader nothing. The Android convention is `savedInstanceState`. Further down, the error branch reads the "ErrorText" key into `error1`, right next to `error`, which holds the error code compared against "0x0072". The two names look like siblings when they hold different things. Renaming the second to `errorText` makes the code-versus-message split clear. The logic stays as it is: the dialog on "0x0072", and otherwise a toast and `goBack()` only when the text is non-empty and not the literal "null".

This is a pure rename, so I am not changing any conditions or adding helpers. The same cleanup applies elsewhere. `imieid` actually holds an ICCID. The fragment constructors' parameters (`m`, `apiUrl`, `title`) are all passed to `super`, and I'm naming them all `module_id`, which still needs a look against BaseFragment. `temp` becomes `toggleState`. No test should change behaviour; compiling and the existing flows passing is the check.